Reward amounts are hard-coded as bare numbers across the app: the invite-friend screen's 500 and 1000, the welcome gift, social-follow rewards, video extras and retention push. These copies can drift apart. Each amount should have one definition that every screen and grant uses.

Right now InviteFriendFragment writes the literals 500 and 1000 straight into mInviteeRewardTv and mInviterRewardTv, and a comment admits the amounts are fixed in this class. The same 1000 appears again in DialogUtils, where it is multiplied by referrersNumber for the referral reward dialog. If someone changes the inviter amount in one place and not the other, the screen promises one number while the dialog reports another. I'm moving these amounts into shared constants in Consts and making the fragment read the invitee and inviter values from there. I'm using Consts rather than FlavorConsts because nothing here seems to vary by build flavor, though that probably deserves a check.

The same treatment applies elsewhere. That covers the welcome dialog, the retention push text and its matching intent extra, the video-ad and free-coins dialogs, the rate-us dialog, the social rewards in GeneralManager, and the 80% threshold for opening a level. A test should check that the displayed invite amounts equal the constants used for the referral dialog calculation.